Titles carrying a version marker, such as a live, remix or acoustic tag, that the query did not ask for should always lose points in search scoring. Today some single version words can go unnoticed, so such results rank too high. All version words should be matched the same way.

In the version-word loop, a word that splits into more than one token, such as "lo-fi", is checked as a run of tokens against titleTokens and queryTokens with containsSequence. A word with one token or none takes a different path: the raw word string is looked up in sets built from the title and query tokens. That lookup compares the untokenized word with tokenized output. If tokenize normalizes its input, which it probably does (case, punctuation), a listed word whose written form differs from its single token never matches. The 25-point penalty then does not apply to that word.

I want one path: tokenize every word and always use containsSequence. A single-token word then becomes a run of length one, so the set-based path and the titleTokenSet and queryTokenSet sets can go, along with the u7.l_2 import, if nothing else in the file uses it. I still need to check how containsSequence handles an empty token list, which a word made only of punctuation would produce. Tests should pin down three cases: a single version word that differs only in case or punctuation from the title token is penalized, the penalty is skipped when the query contains that word too, and hyphenated words behave as before.